Decoding a bitmap from an asset path, and closing a stream while ignoring the close error, are each written out by hand in several places. The wallpaper setter and the image loader each open an asset, decode it and close the stream, and the share-target history keeps its own quiet-close routine. These copies should become one shared implementation with no change in behaviour, so that later fixes only need to be made once.

Right now `setWallpaper` in ActivityHelper opens the asset, decodes it with BitmapFactory, returns false on a null bitmap or an IOException, and closes the stream in a nested try. `ImageLoader.decode` does the same open, decode and close before wrapping the result in a BitmapDrawable. ShareTargetModel has a static `close(Closeable)` that swallows IOException. I'll move asset decoding into a package-level `decodeAsset` on ActivityHelper that returns null on any failure, and move `close` there as well, since ActivityHelper is already the shared helper class. Returning null rather than throwing fits both callers, because both already treat a null bitmap as failure.

`setWallpaper` then returns false early on a null bitmap and keeps its own catch for IOException from `setBitmap`. The stream is now closed before the wallpaper is set, which is fine because the bitmap is fully decoded by then. ImageLoader drops its IO and BitmapFactory imports. ShareTargetModel calls `ActivityHelper.close` and loses its Closeable import. A test should check that a missing asset makes `decodeAsset` return null and `setWallpaper` return false, and that `close(null)` is a no-op.